In the add-to-cart spec popup, choosing a spec and a quantity can go wrong. Combination and tag ids are compared as substrings, so a short id such as "2_34" is taken as matching "12_34", and the wrong tags get preselected or the wrong price, stock or combination is used. The quantity the buyer types is ignored by the minimum checks and is not what gets sent, and a reset to 1 for low stock is not carried into the request. The popup should match ids exactly, in either order, and act on the quantity the buyer typed.

Right now this popup compares ids with String.contains everywhere. When it preselects tags, it asks whether the joined zheId contains each tag's smallid. A tag whose id is a substring of another segment gets wrongly selected, for example "2" inside "12". When a tag is clicked, and in changeGoods, it asks whether the forward key zuheid or the reverse key aa contains a combination's zuheid. So "2_34" passes against "12_34_", and because the loop does not stop, the last such hit decides the price, stock and stock label. On confirm, the lookup uses only the forward key, also with contains. A spec picked in reverse order can therefore fail to find its combination, or can pick up the wrong one.

The quantity handling has a separate problem. The minimum check compares countNum against zuheminbuy, but countNum is not read from etGoodNum when the buyer confirms. A typed number is never checked against the minimum. The stock check parses the field text instead. When the stock is too low it sets the field to "1", but btnAddCart still sends the old countNum, so the screen and the request disagree.

For the tag preselection, I'll test membership in the split segments with Arrays.asList(arr).contains(smallid), so a tag is selected only when its id is a whole segment. If java.util.Arrays is not already imported, the import has to be added. For the combination matches, each key ends with a trailing underscore, so I'll compare key.equals(id + "_") against both the forward and reverse keys. That way "12_34" matches "12_34_" and "34_12_", while "2_34" matches neither. The sibling spec popup needs the same exact match, so both screens agree. I could try to fix contains by padding with underscores on both sides, but equality against the joined key says what is meant and matches the key-building code already here. On confirm, I'll build aa the same way the tag click does, prepending each value, so the confirm lookup accepts both orders just as the on-screen price did. Otherwise the price shown and the item added could differ.

On confirm, I'll first read etGoodNum into countNum when the field is not empty. An empty field keeps the last countNum rather than failing on parse. Then the minimum check and the check that follows see the typed value. The stock comparison then uses countNum directly, and when the stock is short it sets both countNum and the field to 1. What gets sent is then what the buyer sees. Non-numeric text would still throw in parseInt. The field is probably set up for number input, which is worth a quick check.

Edge cases: when no combination equals either key, id stays 0 and nothing is sent, as before. With exact matching, only a combination whose id equals the key can match. Two combinations could both match only if the data repeats an id or holds the same ids in both orders, so the loop still not breaking should no longer change the outcome. A single-row spec gives the same string for both keys, which is harmless.

A test should open the goods details and pick a spec in the popup. It should type a quantity into tv_count, tap tv_sub, and then assert that the first cart line's count equals the typed number. A typed quantity below the minimum should show the minimum-purchase toast and send nothing. It is also worth pinning that a combination whose id is only a suffix of the chosen key is not used for price or add-to-cart.